CountDownViewHolder looks up its countdown views (hour, minute and second values, the root holder and the time-between text) through the separate resources.ViewIds class. It should use the app's generated com.torlanix.R ids instead, as the surrounding code is being moved to. That keeps view lookups tied to the real layout resources.

Right now the holder imports resources.ViewIds and passes ids such as promote_count_down_hour_value, promote_count_down_min_value, promote_count_down_sec_value, promote_count_down_root and promote_time_between to findViewById. Several other classes, like CommonEmptyView and CategoryPickerClickHandler, are switching to com.torlanix.R, so this holder should follow. The change is to swap the import to com.torlanix.R and use R.id with the same names. The id names and the generic findViewById calls stay as they are. Nothing in updateCountDown or detailData needs to change.

I will leave the ViewIds-based holders, like CountHeaderViewHolder and the pickup holders, alone. They are getting non-null assertions instead of an id migration. The one thing to check is that every one of these five ids exists in R.id under the same name, probably in the promotion countdown layout. If one is missing, findViewById returns null, and timeBetweenText is declared non-null TextView, so it would fail when the holder is built. A test should inflate the holder's layout and confirm that all five views resolve to non-null.